The hotel group bottom sheet fragment still calls the old function-style vertical-margins helper on its close button. That helper is now exposed as a property in the shared Kotlin view utilities, so this fragment needs to follow suit to keep compiling and match the rest of the codebase.

In HotelGroupBottomSheetFragment, once the close button is measured (afterMeasured), the onComplete handler sets the extra bottom-sheet peek height to closeButton.height plus closeButton.getVerticalMargins(). The helper in com.calbelor.ui.utils.kotlin is now probably a `verticalMargins` extension property rather than a function. If so, the old import and call no longer resolve, and this file has to move to the property form. A property reads more naturally beside `height`, and Kotlin style favours properties for cheap computations with no side effects.

Only the import and the one call site change. The value should be the same top-plus-bottom margin sum, so the peek height should not change, but I still need to confirm that the new property is computed the same way as the old function. I should also search the project for any other callers of getVerticalMargins. A check could pin down that the peek height still equals the button height plus both vertical margins once the button is laid out.